The database class declares `getAppDao()` as returning `AppDao`. The search DAO and the generated implementation are built around a search DAO type, not that one, so the data layer does not line up and probably does not compile. `getAppDao()` should hand back the search DAO so the data layer builds and the search queries are reachable.

Right now `DPDatabase` imports `AppDao` and declares `getAppDao()` returning it. The implementation class keeps a lazy `_appDatabase` that builds a `SearchDaoImpl`. That class now extends `SearchDao`, and its methods become `searchChannels`, `searchMovies` and `searchSeries`, so the abstract getter's return type has to be `SearchDao` or the override in `DPDatabase_Impl` will not type-check. I keep the getter name `getAppDao()` and change only its return type and the import. Renaming the getter would also mean touching every caller, and I don't want that in this fix. Whether any callers still expect `AppDao` members needs a look.

In the implementation, the same work covers several things. The imports are fixed to `app.dataprovider.dao.MovieDaoImpl` and the top-level `dropFtsSyncTriggers`. The movie-status and series-status lazies had their `MovieStatusDao2` and `SeriesStatusDao2` constructors swapped, and they are put back the right way round. The type-converter map registers `SearchDao` in place of `AppDatabase`. A test should check that `getAppDao()` returns one `SearchDao` instance on repeated calls. It should also check that each status getter yields the matching implementation.